Click tracking across the reader and other UI components goes through several inconsistent helpers. These include a setTrackData extension with eleId/isFrequency, TrackHelper calls with magnification, onReportExpose, positionSelected or enableTrack, and other one-off parameter names. The font-size menu should record its increase and reduce clicks through the single unified click-tracking API, carrying the new font size as the element parameter, so analytics data stays consistent.

Right now MenuFontSizeComp tags llIncrease and llReduce with setTrackData(eleId = data.fontSize) after calling setFontSize and setViewData. That means the value attached is the new size. updateButtonStates marks both buttons with setTrackData(isFrequency = true). These names don't match the shared View.trackClick extension, which stores non-null values in the view's trackProperties so the next click reports them. Every other component is moving to that extension too: the chapter-end score, speech rate, banner and category item all use it now. I'll switch the imports to track.trackClick.

The size becomes elementParam. I'm choosing elementParam over elementId because it is typed Any? and accepts the size value as it is, the same way the speech-rate component passes the rate. isFrequency becomes ignoreAutoTrack = true, which is the equivalent the other components now use for their old flags. I should confirm that isFrequency really meant the same thing as ignoreAutoTrack before relying on it. The new extension skips null arguments, so setting ignoreAutoTrack won't clear an elementParam that was already stored. A test should check that after an increase the view's tracking properties hold the new font size and not the old one, and that updateButtonStates sets ignoreAutoTrack to true on both buttons.